The popup player's tests never play a video. They hand the service a hand-made player whose position, size and volume are fields the test sets, then fire the prepared and completion callbacks themselves. So they cannot show that the popup opens at the duration it reports, that its clock labels and seek bar track real playback, or that repeat really loops at the end of a clip. I want the tests to play a known clip through the host's media player on the fake clock, so these behaviours are checked as a user would see them.

Today the tests build a subclass of MediaPlayer that returns a settable position, a fixed 1280 x 720 size, and a recorded volume, with start and pause doing nothing. They store it in VideoPresenter.mMediaPlayer and push it into the popup's VideoView through the shadow's prepared listener. Playback is never driven. Position changes are field writes, completion is a direct call to the completion listener, the duration comes from setDuration on the shadow, and the video is identified only by getVideoURIString. Because of this the tests pass even if the popup never prepares or advances.

Robolectric's ShadowMediaPlayer can play a clip if the clip's data source is registered with a MediaInfo. ShadowMediaMetadataRetriever can supply the duration, width, height and a frame. So in setUp I register the clip as 100 s at 1280 x 720 with both, and start() idles the main looper once so the VideoView prepares its own player. From then on, assertions read the VideoView directly: getDuration is 100000, isPlaying is true, and getCurrentPosition advances. For the mute button, the volume is on the VideoView's private mMediaPlayer. I read that field with ReflectionHelpers and check the shadow's left volume. I do not keep a fake for this, because I want to check the player the popup actually uses.

Two fakes have to stay, and I narrow both. The handed-over player only needs a position, so ScreenPlayer just reports 42000. Internal subtitle detection needs timed-text tracks, which the shadow player cannot have, so TrackPlayer exists only to feed onInfo. The subtitle text test moves by seeking the VideoView to 1500 and 3500 and idling 100 ms, instead of writing positions.

The popup-button test becomes a real handover. I register MediaStoreProvider on the files dir and clear mMediaPlayer. I set up VideoActivity and let it play for 12 s. Tapping the popup button must leave the screen's player paused, and whatever position it holds must become the popup's position. After 100 ms the labels should read "0:12" and "1:40". The seek-bar check moves here from the control-button test. Setting progress 50 between start and stop tracking should show "0:50" and leave the bar at 50, which pins the 0..100 mapping to the clip's length. The related test files probably get the same treatment, dropping their surface shadow and AsyncTask stub in favour of real playback.

Several edge cases come from timing. Seeks and prepares complete on the looper, so I idle after seekTo in the minimize test, after the forward button, and after the popup-mode restart. Positions that keep running get a tolerance of 100. For repeat I seek to 99000 and idle 2 s. With repeat on, the clip should be playing again near 1000 ms. With repeat off, it should stop and show the play icon. A round must then press play so the next round starts from a playing state. The pinch test now expects 518. The VideoView fits a 16:9 picture to 259 px inside the 260 x 146 window, and doubling that gives 518, not the old 520 from a bare window width.

The tests should pin down the following. The handover keeps the screen player's position and pauses it. Duration, clock labels and the seek bar agree with the real clip. Mute sets the prepared player's volume to 0 and back to 100. Repeat loops or stops at a real end of playback. A restored popup resumes near 61 s.